The call-a-room-system form shows a field for the room's H.323 or SIP address, but it cannot call anything yet. The toolbar offers it only when the account's web settings allow video calls with room systems. Users who type an address get no way to place the call. The form should have the core call the room at the typed address, with surrounding spaces ignored. An empty address should be refused with a visible error, and a call the core does not place should also show an error. When a call goes through, the screen should close.

Today CallRoomFragment builds its form with an address field, filled from ARG_ROOM_ADDRESS when that argument is given, and nothing else. On a phone it is the screen of CallRoomActivity, and on a tablet it is a dialog. ZmConfApp can report whether the core allows video calls with room systems, through isStartVideoCallWithRoomSystemEnabled, but it has no way to ask the core to start such a call. So the first piece is a startVideoCallWithRoomSystem(address) wrapper on ZmConfApp over a new native implementation. It returns whether the core placed the call.

In the fragment I add an error view and a call button using the FormViews helpers, placed after the address field. On click, I trim the text. An empty result shows the empty-address error and never reaches the core. If the core returns false, a separate failure message shows. On success, finishFragment(RESULT_OK) closes the dialog, or the activity on a phone. I check the trimmed value, so an address made only of spaces also counts as empty. Two new strings are needed, one for the empty address and one for a failed call. The stub ShadowZmConfApp has to record the address it is asked to call, so tests can read it back.

In MeetingsHomeTest the test should first pin down that btnCallRoom is hidden until the setting is on. It then turns isStartVideoCallWithRoomSystemEnabled on through ShadowPTUserSetting and checks the button is visible. Clicking the button should start the call-room screen, which the test launches from that intent. A click with an empty field must show the error and call nothing. After typing an address with spaces around it, a second click must pass the trimmed address and leave the screen finishing. The test reaches the form's children by position: field, then error, then button. That order is now fixed.